The allergy bottom sheet is hard to read and maintain because it reaches its arguments, parent fragment, dismissal and list decorations through short, meaningless member names. Its class comment even says the buttons "call I0()", which tells a reader nothing. The sheet should read in plain Android terms while keeping its behaviour. Each button still reports through the "allergy_request" result and then closes the sheet, and the list keeps its row spacing. This matters because the basket screen, which opens this sheet, is being brought into readable form too.

Right now onContentViewCreated reads the optional "sheet_title", "button_1_title" and "button_2_title" strings from something called s. Each button posts "allergy_request" through H and then calls I0(). The recycler view calls h0 and then i with a CheckableListDecoration. From how they are used, s is the fragment's arguments bundle, H is the parent fragment, I0 dismisses the sheet, and h0 and i remove and add an item decoration. The names themselves are unclear, so the reader has to work all of that out. I want to use the standard members directly: arguments, parentFragment, dismiss(), removeItemDecoration and addItemDecoration. I will also fix the class comment so it says the sheet is dismissed.

None of this should change behaviour. A missing key still leaves that title or button unset and hidden. Button 1 still sends an explicit empty list and an empty string. Button 2 still sends selectedItems together with the current text of the other field. Because the result still goes to parentFragment, the caller must show the sheet on the parent's child fragment manager. The basket click handler builds the bundle under these exact keys, and it is being converted alongside this sheet. The remove call creates a fresh decoration instance, so it probably matches nothing that is attached. That is worth a separate look.

A test should pin down a few things. With no arguments, both buttons stay hidden. Pressing button 1 delivers an empty list and "" under "allergy_request" to the parent and dismisses the sheet. Pressing button 2 delivers the last selection and the other field's text, and also dismisses.